Each time a user saves the "I am" selection on the old My Profile screen, a fresh listener for the "update_myprofile" broadcast is registered and never tracked. Repeated saves pile up listeners, and any still registered when the screen closes outlive the activity. The same happens on the Edit Relationship screen. Only one listener should be active per screen at a time, and it should be released when the screen is destroyed.

Right now, after signing the params and calling trackProfileEdit, onActivityResult does ContextCompat.registerReceiver with a new, anonymous MyProfileReceiver2(this, 1). Nothing holds a reference to it. onDestroy only unregisters ageHideReceiver, so nothing here can ever unregister the update one. If the user saves twice before the broadcast arrives, two receivers are live and both react to it. If the activity closes first, the receiver stays registered against a dead activity. EditRelationshipActivity has the same pattern with e0_2(this, 10) and has no onDestroy at all.

I'll keep the receiver in a field, updateProfileReceiver. Before registering a new one, I unregister the previous one, and I unregister it again in onDestroy. The receiver unregisters itself when its broadcast comes in. So by the time I call unregisterReceiver it may already be gone, and that throws IllegalArgumentException. I catch and ignore that in both places rather than add shared state for the receiver to clear. ageHideReceiver keeps its plain unregister, since its lifetime pairs with onCreate. EditRelationshipActivity gets the same field and a new onDestroy. A test should save twice and check that only one receiver handles the broadcast. It should also check that destroying the screen before or after the broadcast neither leaks the receiver nor crashes.